The mobile-verification request code in RegisterActivity is a private value, 1016, kept outside the shared constants class. Every other activity request code lives in that class, which promises they are unique. This one should sit there too, so no future launch reuses 1016 unnoticed.

Right now the shared Constants class holds the activity request codes from 1001 up to REQUEST_CODE_LAB_ORDER_DETAILS at 1015. Its header comment says they do not repeat, so one result handler can tell every launch apart. RegisterActivity breaks that by declaring its own private static REQUEST_CODE_VERIFY_MOBILE = 1016. It uses that value when it launches OtpVerificationActivity and when it checks the result in onActivityResult. Anyone adding a code to Constants would see 1015 as the highest value and might pick 1016 again. Other activities probably have their own private codes too, and those still need a look.

I'll move the value into Constants under the same name and keep the number as 1016, so behaviour doesn't change. I'll also widen the range in the header comment to run from 1001 to 1016. RegisterActivity then imports Constants, drops its local field, and uses Constants.REQUEST_CODE_VERIFY_MOBILE in both places. A check should confirm that the request codes in Constants are all distinct, and that a RESULT_OK from OTP verification still calls requestToRegisterUser.